Every screen calls the title bar's two setup steps, one before and one after setContentView, by different names (create/bindView, init/bind, prepare/attach and others). Right-button listener naming also differs. The wanted outcome is one consistent, self-explaining call sequence across all activities, so setup is easy to read and hard to get wrong.

In CategoryActivity, onCreate builds a couplet.TitleBar, calls create() before setContentView and bindView() after it. setupTitleBar then registers the search handler through setRightClickListener. Other activities do the same two-phase dance under different names: init/bindViews, prepare/attach, beforeContentView/afterContentView. The title bar classes are being unified on beforeSetContent and afterSetContent, names that say exactly when each must run relative to setContentView. The right-button setter becomes setRightButtonListener. Keeping aliases for every old name would only keep the confusion alive, so I switch each call site outright.

The ordering itself must not move. The first call still goes before setContentView, the second right after it, and setupTitleBar still runs after that. setLeftClickListener stays as it is. Every remaining caller of the old names, in TitleBar and TitleBar2 users, needs a look so that nothing still compiles against a removed method. A test should launch the screen, check the title reads "分类", and check the right icon still opens search.